The game model has no place for a game's mini missions, and nothing marks a game shown right after the user completes one. The game mission widget needs both, so it can show the next mini-mission reward and a progress bar of achieved missions.

Today NewGame is a Parcelable class. It holds only the basic game fields, such as myScore and code, and the release package. The mission widget reads game.currentMiniMissions and game.justFinishedMiniMission, so the model has to provide them. I add currentMiniMissions as a nullable MiniMissions, mapped by Gson from "currentMiniMissions". It stays null when the list was asked for without missions, and the widget already falls back to 0 tickets in that case. I also add justFinishedMiniMission, a plain Boolean defaulting to false with no serialized name, because the client sets it itself and the server never sends it.

Both go in the class body rather than the primary constructor, so existing constructor calls keep working. I mark both @IgnoredOnParcel, because MiniMissions is not Parcelable. The catch is that a parcelled game comes back with missions null and the flag false, and the screens that pass games through a Parcel probably need a look for that. A test should check that Gson fills currentMiniMissions from JSON, and that the flag defaults to false.